The order list screen crashes when the order-list request returns a body that cannot be parsed into an order-list response: the parser gives back nothing and the code reads its code field anyway. Such responses should be handled like any other unexpected reply: no crash, a reload option when the list is empty, and a log entry that shows what actually came back.

In requestOrderList's success callback, the JSON goes through WMHJsonParser.formJson into an OrderListResponse. The code then calls response.getCode() in the "200" check, again in the "202" check, and once more in the fallback log line. When the parser yields null, probably because the body is malformed or has an unexpected shape, the first check already throws a NullPointerException. I want a null response to fall through to the final else branch. That branch already handles unknown codes: it shows the reload view when mOrderItmes is empty and otherwise keeps the rows already on screen. So I add a null guard to the "200" and "202" conditions instead of writing a separate early-return path that would repeat that handling.

The log line also has to stop calling getCode(), since the response may be null there. Logging the raw json string is the better choice anyway, because it shows what the server sent in both cases, an unparseable body or an unknown code. RecommendListActivity has the same pattern and gets the same treatment. A test should feed an unparseable body and check two things: no crash, and the reload view appears only while the list is empty.